The fragment code that calls the finance platform service is cluttered. Casts on the response value repeat the type the call already returns, and some imports and single-use locals exist only to support them. Clean these up so the calls read directly, with no change in behaviour.

In this task class, fetchBeanPod takes the value from fetchUserBeanPod().getValue(), casts it to MybeanpodVO and stores it on the fragment's beanPod field. The MybeanpodVO import exists only for that cast. fetchUserBeanPod probably returns a RestResponse typed with MybeanpodVO, so getValue already yields that type and the cast adds nothing. I'll drop the cast and the now-unused import.

I could also rework how the service is created on each call, but that would change structure, so I'm keeping this to the cast. I still need to confirm that fetchUserBeanPod's declared generic matches the type of beanPod, because if it returns a raw RestResponse, removing the cast breaks compilation. The sibling task class that fetches the same data gets the identical edit, and the other fragments drop their redundant casts and locals the same way. A compile is the real check here. Runtime behaviour shouldn't change, and fetchBeanPod still returns true.